The names in ScrollList do not match their meaning. The constructor parameter is called level1 even though it is the data source the list reads from. In paint, the left edge of the row highlight is called textWidth. Its width is just w. This misleads anyone working on the list or its shop subclass. The names should describe their roles, with no change in behaviour.

ScrollList takes a RateLimiter as its first constructor argument. It stores it in level and reads its lastTick to seed lastRevision one step out of sync, so the first tick() or paint() builds visibleIndices. Calling that argument level1 suggests a game level, when it is really the source whose revision the list tracks. I'll rename it to source. In paint, textWidth holds x + 2, which is a horizontal position, not a width. It is the left edge passed to fillRect and drawRect for the selected row. w holds trackX - x - 6, the row width up to the scroll track. Renaming them to rowX and rowWidth makes the highlight calls read correctly.

This is purely a rename. The arithmetic, the 20/19 row heights, the colours and the loop bounds stay the same. The constructor parameter is positional, so callers such as ShopListMenu and EquipmentScreen need no change here. They are getting their own field renames (popup2 to shopPopup and others), which I'll keep consistent with the test that waits on "shopPopup". I don't need new tests. The existing screen tests that open the shop list and select rows should still pass, which shows that painting and the revision seeding behave as before.